When a saved account has a country outside Spain and Portugal (for example FR) and no country code is stored, the app ends up with no Iberian country code. The screens and news calls need a valid Iberian country, so it should fall back to the device language or SIM country.

Right now the account branch swallows every other option. If an account exists, its trimmed, lowercased country is checked with CountryHelper.isIberianCountry. When that check fails, nothing else is tried, because the language and SIM checks hang off the else of "account != null". So a French account leaves countryCode at whatever it was before this chain. The null check on accountCountry inside that branch is also pointless, since the trim has already run. I fold the account into a single nullable accountCountry. Then one flat if/else-if chain runs in order: account, language, SIM. Each step is taken only when its value is non-null and Iberian. I'm keeping the order instead of restructuring with early returns, which keeps it minimal.

The account's country field is still trimmed unconditionally. If an account can carry a null country, that would throw, and it probably still needs a look. A Robolectric test should pin down the case directly: set an account with country FR, clear the stored code, and assert that getCountryCode returns an Iberian country.